The API-flags fetcher no longer builds cleanly, and the way it reads and writes flags is fragile. It parses cached flags, mobile.json and settings.json through untyped helper functions whose results have to be cast to ApiFlags or MobileAppSettings. It also reads the server version in a way that cannot cope with the value being absent. The fetcher should read and write flags through the client's serialization registry with proper types. A missing server version should come back as null rather than fail. Fetch retries should be bounded. Cached flags, mobile.json, and the settings.json fallback must keep working as before.

ApiFlagsFetcher does three things with flags. On start it restores any JSON cached under persistenceKey into flags. It fetches from the server inside a backoff block and writes the result back to persistence. It gets its data from mobile.json, falling back to settings.json when that fails. Each step goes through parseApiFlags, parseMobileAppSettings or serializeApiFlags from circlet.client.api.impl. The parsers hand back something that has to be cast with "as ApiFlags?" or "as MobileAppSettings", so the compiler cannot check the types. In fetchFallback, serverVersion is cast to JsonValue? and then asText2 is called on it directly. That does not fit a nullable value. The asText2 helper in runtime.json now also works on JsonElement, which changes how the call resolves.

The client already holds a serialization registry that can deserialize by type and name. MobileAppSettings itself now reads its nested flags through that registry using the name "ApiFlags". I want the fetcher to do the same. For the cache I will call registry.deserialize<ApiFlags>(it.asObject(), CallContextImpl(...), "ApiFlags"). For mobile.json I will deserialize as "MobileAppSettings", and for the "versions" element of settings.json as "ApiFlags". For writing the cache I will call ExtendableSerializationRegistry.defaultInstance.serialize(fetchedFlags, ApiFlags::class, ...). That gets rid of the casts and ties the fetcher to one lookup path instead of a set of free functions. Keeping the old helpers and just fixing their types is the other option the code suggests, but it would leave two ways of reading the same type.

The edge cases need care. The registry's deserialize returns a nullable result. In fetchMobile I will use "!!" on it, so a null, a parse error or a failed lookup all throw inside the try and fall through to settings.json, as the comment there promises. I will declare the return type of fetchMobile as Pair<ApiFlags?, String?> so both branches agree on one type. In fetchFallback a missing "versions" key must still give null flags, and the ?.let keeps that. For serverVersion I will use a safe call, so an absent key gives a null version instead of an error. The cached value and the "versions" element both go through asObject(). If asObject() throws on a non-object value, the cache path is not wrapped in a try, so that case probably needs a look. I will call parseElement as a plain function on the response text. The String.parseElement extension also exists in runtime.json, but the plain form reads clearly here.

I will pass 3 to backoff explicitly. That should probably bound how many times the whole fetch is retried, instead of relying on the default. The comment about never applying a partial result stays true, because the retry still wraps the whole fetch. What the count means exactly depends on backoff's signature, so I will check that before relying on it.

Other things have to change too. The imports of parseApiFlags, parseMobileAppSettings and serializeApiFlags go, and asObject is imported. The registry has to know "ApiFlags" and "MobileAppSettings" by those names. Whether they are registered under exactly those names in both the client registry and defaultInstance still needs checking. Otherwise the cache path and mobile.json would fail, and mobile.json would then silently fall back every time.

A test should pin these down. Flags serialized with defaultInstance into persistence must deserialize back to the same flag map. A mobile.json that cannot be parsed or deserialized must lead to the settings.json values being used. In settings.json, a missing "versions" key must give null flags, and a missing "serverVersion" must give a null version without throwing.